The firmware upgrade screen still refers to an unclear binding type, v2.a_2, for its createBinding return value. Its OTA observer also relies on a method reference that does not fit the LiveData's element type. Both should use the standard androidx view-binding and lifecycle types, matching the other device screens, so the screen compiles and keeps behaving the same.

Right now FirmwareUpgradeActivity's createBinding is declared to return v2.a_2. The base activity and DeviceActivity are moving to androidx.viewbinding.ViewBinding, so this override has to return that type too. Otherwise the signature no longer matches BaseActivity. The inflation body can stay as it is. It still inflates activity_firmware_upgrade and looks up children like iv_arrow through ViewFinder.

The observer line passes this::onOtaInfoChanged to viewModel.liveData.observe. The liveData field's element type probably no longer lines up with OtaInfo, so the method reference won't compile. I'll switch to a lambda that casts the value to OtaInfo. A wider generic change on the view model would touch files I don't need to touch. The lifecycle owner stays this, and the existing comment about re-checking on each initData still holds. The cast assumes only OtaInfo values are posted, which I should still confirm in the view model. A test should check that an emitted OtaInfo still reaches onOtaInfoChanged and that the binding inflates without a missing-id failure.